Booking a service from a promo and adding a tow truck has no test. In that flow the user picks a dealer, opens the hours sheet from the form, turns on the tow truck, sends a request without an hour, and fills in the tow-truck sheet. The address map can be opened, backed out of, and opened again before an address is chosen. Nothing checks that the request sent at the end still carries the promo and the tow-truck order after those round trips. If the promo is lost on the way, the customer gets no discount and nobody notices. A regression test should lock this in.

The booking tests already drive the app through JobKit. It starts a signed-in activity against a fake backend, opens screens by `Screens` routes, waits for the top fragment or a shown dialog, and clicks views and list items. Nothing in the class goes through a promo or through the tow-truck sheets. I want one end-to-end test that starts at `Screens.promoDetails(10)` and ends by reading the request that the backend stored for `JobKit.PHONE`.

The route matters. Picking a dealer from `SelectDealerCenterPopup` opens the `MasterAndDateSelectFragment` sheet by itself. I expect that sheet is probably not opened with the promo attached, so I close it with `masterCloseBtn` and wait until the fragment is gone. Then I reopen it from the form's `master_cl` row, which should open it with the promo. If I used the first sheet, the test could fail for a reason that has nothing to do with the tow truck. I give the sheet a short idle so the day and hour lists can load. I use `firstDayWithSlots`, switch on `masterTowTruckSwitch`, and press `sendRequestWithoutSlot`. That covers the case where no hour is chosen, which is the most likely place for the promo to be dropped.

The tow-truck sheet is the fragile part. Each trip into a nested picker can dismiss `SelectTowTruckPopup` and bring it back, so I never keep a view reference to it. A small local `tow()` helper waits until the sheet is showing again and returns its current decor view. The address map gets two trips. First I open `SelectTowTruckMapPopup` and leave by `back_iv`. Then I open it again, wait for `TowTruckMapFragment` to have a view, type "Варшавское" into `editTextAddress`, wait for suggestions, pick the first one, and apply. Backing out once is the edge case I care about, because the state is probably rebuilt when the sheet returns. Before the address map comes city "Москва"; after it come body type "Легковой" and the "Эконом" tariff. The tariff row needs a layout pass before `clickItem` can target `linearLayoutContainerTariff`. I then wait for `rolfButtonApply` to be enabled, because clicking it early would be silently ignored.

Before confirming on `ConfirmServiceRequestFragment`, I note how many entries the backend already has. Earlier steps may post other calls, so I wait for the count to grow. Then I take the last entry that has a `request` object. That keeps the check on the actual submission and not on some earlier call.

The test should pin two things. The request's `cartaxiOrderRequest` must be a JSON object, so the tow truck made it through. Its `idPromo` must be 10, the promo I started from. Both messages include the whole request, so a failure shows what was sent. If the promo is dropped, the test fails on the second assertion with the request body printed.

Nothing else has to change beyond the imports this file needs: the two tow-truck popups, `ConfirmServiceRequestFragment`, `PromoFragment`, `TowTruckMapFragment` and `EditText`. The test depends on the fake backend serving promo 10, Moscow, the suggestion and the tariff data. If any of these are missing, that still needs a look before I call the test reliable.